The theme-filter predicates implement an interface with an unclear name, b_2, from the b.a.a.a.a package, and their method is just called a. Readers cannot tell what they do. They should use a clearly named predicate type with a descriptive test method, so filter code reads plainly.

ThemeSelectedPredicate currently implements b_2<ThemeFilterItem>. Its single method, a, returns SearchParams.isCheckedTheme for the item. getInstance hands out a shared instance typed as b_2. Nothing about it is wrong at runtime. The trouble is that b_2 and a say nothing, so the code that uses it, such as getThemes picking ids, is hard to follow. I am moving it to shared.util.collection.fluent.Predicate, renaming a to test, and retyping getInstance to return Predicate<ThemeFilterItem>. The body stays the same, so behaviour should be unchanged.

This can't be done for one class alone. The sibling predicates in this package and the omniture filters implement the same interface, so they all need the same switch. Any caller that calls a directly, or that takes b_2, probably has to change as well, and I still need to check those. A test should confirm that test returns the same answer isCheckedTheme gives for checked and unchecked theme items, and that getInstance returns the same instance every time.